The overlay permission screen's switch does not follow the overlay-enabled state as it should. The small coroutine block that copies each emitted value onto the switch is built on helper types that do not match the real Kotlin coroutine and function types. It also reaches the switch through a view-binding type and field with unclear names. The screen's launch code collects the view model's state flow and passes this block in, so the block must act as a genuine suspend function. Each emitted value should then tick or untick the switch and refresh the continue button.

Right now OverlaySwitchCollector extends a SuspendLambdaBase and implements a raw Function2 from packages named continuation, core, coroutines, functions and support. It returns UnitValue.INSTANCE, checks failures with PlatformCompat.throwOnFailure and reports a missing binding through runtime.Checks. Its create takes the completion first and the value second. The activity's binding is typed as com.google.android.gms.internal.consent_sdk.b_2, and the switch is reached by casting its field J to MaterialSwitch. None of this lines up with what the coroutine machinery expects. The caller is a Kotlin launch block that casts the collector to suspend (Boolean) -> Unit and hands it to collectLatest on the view model's StateFlow<Boolean>. That only works if the class is a real SuspendLambda whose create(Object, Continuation) overrides the base signature.

So I'll base it on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I'll swap the create parameters so the value comes first, and have invoke call create((Boolean) obj, (Continuation) obj2) before resuming with Unit.INSTANCE. invokeSuspend keeps its behaviour. It calls ResultKt.throwOnFailure, sets the switch from enabled, calls enableContinueButton and returns Unit.INSTANCE. If binding is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). I could keep the helper types and write an adapter around them, but the view model and the battery prefetch task are moving to the real kotlinx and kotlin types. A second shim layer would only hide mismatches in the override signatures. Typing the binding as MainBinding and using binding.overlaySwitch gets rid of the cast to MaterialSwitch and of typing the binding as an unrelated SDK class as well.

This relies on OverlayPermissionActivity declaring binding as MainBinding and on MainBinding having an overlaySwitch view. I still need to check both, along with the visibility of viewModel and enableContinueButton, since the Kotlin launch block and this class use them. invoke unboxes its first argument, so a null emission would fail. The StateFlow is seeded with Boolean.FALSE, so it probably never emits null. Failure results should keep propagating through throwOnFailure.

A test should push true and then false into mutableEnabled with the screen collecting. After each value the switch's checked state should match it and the continue button should be refreshed. A second test should cover a missing binding when a value arrives, checking that it raises the uninitialized-property error naming "binding". A third should pin down that create returns a fresh instance carrying the emitted value.